Connection startup through the session starter is tied to registry entry points and a shared "creator done" helper that take a long list of arguments, some of which the bookkeeping does not need. The registry's own transport binding and connection waiting are what the starter should use, and the host entry point it calls should be the one that creates the session. When every creator of a registry has finished without producing a usable transport, the caller waiting on the future must get a clear failure that identifies the key, not be left hanging or get an unrelated error.

Right now `SessionStarter` asks the host for a session through `host.start(lifetimeDefinition)`. It then wires the transport with `registry.bindTransportOf` and waits with `registry.awaitConnectionOf`. On each way out without a transport it calls the static `CreatorRegistry.onCreatorDone(counter, registry, future, key, attempt, tag, host)`. There are four such exits: a null session, a failed connection wait, a false `result`, and the catch block. That call passes seven values even though the starter already holds most of them as its own fields.

The registry already has `bindTransport` and `awaitConnection`, but both are private. I am making them internal so the starter can call them directly instead of going through the `...Of` variants. `awaitConnection` is a suspend function, and the starter already awaits `awaitConnectionOf` in the same place, so moving to it should not change the calling context. Whether the `...Of` forms are still used anywhere else needs a look before anyone removes them. On the host side I switch to `host.create(lifetimeDefinition)` as the call that produces the session. The null check right after it stays in place.

For the completion bookkeeping I am adding a private `onCreatorDone()` to the starter and dropping the static helper call. The rule the starter needs is small. Increment the shared `AtomicInteger` `counter`, and if the new value equals `registry.getCreators().size`, complete `future` exceptionally with a `CreatorException(key)`. `attempt`, `tag` and `host` play no part in that decision, so carrying them through a wide static signature only adds noise. Keeping the rule next to the only code that triggers it also makes the four exit paths read the same.

Some edge cases matter here. The comparison is `==`, not `>=`, so exactly one starter, the one that brings the count to the creator total, fails the future, and later increments do nothing. That only holds if the size of the creators list does not change while starters run. If the list can grow or shrink mid-flight, the count could step past the total and the future would never fail, so that is probably worth checking on the registry side. `completeExceptionally` has no effect on a future that is already complete, so a creator that delivered a transport earlier is not overridden when the rest finish. In the catch block, the call stays inside the inner try, so any failure thrown while recording completion still goes through the debug log and is rethrown. The false-`result` path still terminates `session.lifetimeDefinition` before counting the creator as done.

Besides the visibility change in the registry, the `CreatorException` import has to come in. Other callers of the static `CreatorRegistry.onCreatorDone` need a look, since this starter no longer depends on it. The host type must expose `create` with the same lifetime parameter and a nullable session result.

A test should set up a registry with several creators whose hosts all return null sessions, or whose connections all time out. It should then check that the future fails with `CreatorException` for the given key only after the last one finishes, and not earlier. A second case should have one creator connect and the others fail, and check that the future is not completed exceptionally. A third should have a host throw from `create` and confirm the throw is counted like any other failed creator.